The local stub backend answers the app's API, journey-guardian and tracking calls, but it does not answer the update server. When the app checks for a newer release, the request to the update host's latest-release JSON gets no stubbed reply. Tests cannot drive the update prompt in either direction. The stub should serve that endpoint, and by default it should report the app's own version so that no update is offered. A test should be able to set a newer release and get it back. The value should go back to the default on reset, like the other config.

StubBackend today keeps a set of @Volatile config objects seeded from StubData, such as releaseNotes, adPopup and guideArticles. The reset routine puts each one back to its StubData default, and the router answers each from its field. Nothing in the router handles downloads/latest.json, so the app's update check finds nothing there. I'll add a latestRelease field seeded from a new StubData.latestRelease(). That default holds versionCode 45 and versionName 2.1.11, which match releaseNotes, plus an empty notice. The app then sees its own version and probably shows no update. The reset line also has to restore latestRelease, or a test that bumps the version would leak into later tests.

For the route, I'll return the JSON raw with status 200, as popup-settings does. I won't use the ok/okWith wrapper, because this file is the update server's static manifest and not an ApiService envelope. The app's parser probably expects the bare object, though that still needs a check. The manifest needs a download link. I don't want a fixed host in the data, so I'll fill in apkUrl at serve time from baseUrl plus downloads/app-release.apk, and only when the stored object lacks one. A test can still set its own URL. I'll deepCopy before adding the field so the stored object is never changed, and a URL filled in once can't carry over between requests.

The header comment should list the update host next to the others. Tests should check three things. The default reply has versionCode 45 and an apkUrl under the stub's base URL. A latestRelease set by a test comes back as set, and an explicit apkUrl is kept. After reset, the default comes back.